The navigation restart lambdas in app.ui.nav2, such as ContentSlotLambda, and the composable lambda implementations are typed against a project-local family of function interfaces: OneArgFunction, TwoArgFunction and the like. The rest of the UI code and the Kotlin standard library work with Kotlin's own function types. That forces mismatches and adapters wherever these lambdas meet real callers. These classes should accept and expose standard Kotlin function types, so they interoperate directly with the rest of the codebase.

ContentSlotLambda extends ArityLambda with arity 2 and implements TwoArgFunction. It stores header, body, footer, leading and trailing as OneArgFunction fields, and its constructor takes five OneArgFunction parameters along with the navigator, route, modifier, alignment, label and two int flag words. ContentRestartLambda has the same shape for its four transition functions. ComposableLambdaImpl and ComposableLambdaImpl2 use NoArgFunction through FourArgFunction, and AnyFunction as the catch-all content type. I want every one of these on kotlin.jvm.functions.Function0–Function4, with kotlin.Function replacing AnyFunction.

I'll make each class implement Function2<Object, Object, Object> rather than raw Function2, because Object is what the composer passes. I'll keep the captured slot fields as raw Function1 so the casts at the call sites behave as they do now. I'll keep constructor parameter order, names and the super(2) call exactly as they are. The int flag parameters are easy to swap silently, so the field assignments must not move. Every call site that constructs these lambdas with the old types needs updating. Imports that probably go unused in ComposableLambdaImpl, such as NodeSetter and ConstructorLambda, should be dropped, and I still need to check other files that import the old functions package. A test should build a ContentSlotLambda from plain Kotlin lambdas, invoke it as a Function2 with a context and a flags number, and confirm that animatedNavHost receives each slot in its correct position along with changedFlags and defaultFlags unchanged.